The news view can freeze the app. Choosing the next news item, showing the current one, and reloading the news packages all lock the view itself. Picking an item also reads the preferences, so when a package reload holding the view overlaps with a preferences commit, the two threads appear to wait on each other and never finish. The goal is for picking, showing and reloading items to run alongside preference commits without hanging. Picking must still always see a matching item list and total weight, and the shown-item history must stay consistent.

Today pickNextItem and showCurrentItem are synchronized methods, so they lock the NewsView instance. The block in the reload path that swaps totalWeight and the weighted item list also locks this. The comment beside that block explains why: pickNextItem draws a random number against totalWeight, so the total and the items must change together under the lock the picker holds. That pairing is sound. The trouble is which lock it is.

Inside its loop, pickNextItem calls prefs.getInt("gamesStarted",0) while holding the view lock. showCurrentItem likewise calls prefs.getString for the reporting check under the same lock. As far as I can tell, reloadCurrentPackages can hold the view while a preferences commit holds the store, and the commit side then ends up waiting for the view. That is a lock-order inversion: one thread holds the view and wants the store, the other holds the store and wants the view. I should confirm the exact chain on the commit side before relying on it, but the fix does not depend on the details. The picking and swapping logic should not share a monitor with the whole view.

I'll lock on the history list instead. It is already state that pickNextItem mutates and showCurrentItem reads, so it is a natural guard for items, totalWeight, recentTitles and history together. The reload swap moves to the same monitor so the weight-and-items invariant still holds. I considered adding a dedicated lock object, which would be a little cleaner. But history is already there, and using it keeps the change to the locking alone. I also considered keeping the view lock and moving the prefs read outside it. That fails because the read sits in the middle of the retry loop, and the view lock would still be shared with reloadCurrentPackages.

In showCurrentItem, only the read of history.getLast() needs the lock. The reporting check and everything after it read prefs, and they must stay outside the history lock or the inversion just moves. The history.size()==0 check before the else branch sits outside the lock. Every path I can see only appends to history and trims it back to 15, so it does not become empty once filled. I still need to check whether anything else clears it. pickNextItem's body and behaviour stay the same: same shuffle, same skip odds, same 15-entry cap. Only the indentation changes under the new block.

There are some risks to check. The history field must never be reassigned, or two threads could lock different objects; I'll make sure it is set once. I also need to search for any other synchronized methods or synchronized(this) blocks that touch items, totalWeight, recentTitles or history. Those must move to history too, or they won't exclude the picker any more. Going the other way, anything that really needed the view lock for its own reasons keeps it. pickNextItem still reads prefs while holding history, so no preferences callback may ever take history. That needs a look as well.

A test should start a package reload and a preferences commit together while pickNextItem runs in a loop, and assert that every thread finishes within a timeout. A second check should hammer the reload swap against pickNextItem and confirm the picker never sees a totalWeight that doesn't match its items. History should never grow past 15 entries, and recentTitles should never grow past 11.